The "consult_home_v2" pop-up that InternetHisClickListener shows calls `CommonCenterPop.Companion.show(...)`. This presumably no longer resolves from Java, so this click path breaks the build. The pop-up must still open with the same text, confirm and cancel buttons, mini-program launch on confirm, and centred gravity.

Right now this branch logs the "consult_home_v2" event and then calls `CommonCenterPop.Companion.show`. It passes the context, the message, "继续访问" with a `MiniProgramLaunchListener`, "取消" with no cancel listener, and `android.view.Gravity.CENTER`. CommonCenterPop documents that Java reaches its show entry point as `CommonCenterPop.BUILDER`. ClickActionListener is moving from the `CommonCenterPop.Builder.show(BUILDER, …, 480)` form to `CommonCenterPop.BUILDER.show(...)` with exactly these arguments. So the `Companion` accessor here is probably not what Java sees, and this call needs to match.

I use `BUILDER.show` directly rather than the new static `Builder.show` helper. That helper drops the gravity and ignores its mask, filling only null texts with defaults, which would lose the explicit `Gravity.CENTER` this pop-up wants. The only change is the receiver; every argument stays the same. A test should check that clicking shows the pop-up with the same message and buttons, and that confirming launches the mini program.